The Pinduoduo authorization popup, like several other screens and popups, looks up its views through an `R.id_2` class rather than the standard `R.id` resource class. These references should point at the regular generated view ids so the popup's head image, title, content, bind button and close button are resolved the same way as the rest of the app.

In `onCreate` the popup calls `findViewById` with `R.id_2.iv_head`, `R.id_2.tv_bind`, `R.id_2.tv_content`, `R.id_2.tv_title` and `R.id_2.iv_close`. It then fills them from the JSON keys "ico", "btn_str", "btn_img", "info" and "title", and wires the bind and close click listeners. The `id_2` name is unclear, and I do not want view lookups depending on it. Each of these ids needs to come from `R.id` with the same member name, which is where the layout probably declares them. The binding and listener logic stays untouched.

This is not a one-file fix. `JumpOtherAppPopUtil`, `PaymentSuccessfulActivity`, `SplashAdvActivity` and `SearchShowActivity` use `R.id_2` the same way, through both `findViewById` and `mQuery.id(...)`. They all move to `R.id` together, and a project-wide search should confirm nothing is left on `id_2`. Before switching, I still need to check that the popup's layout really defines every one of these ids under `R.id`. Otherwise `findViewById` returns null and the `setText` or listener calls crash. A check should open the popup and confirm the title, content and button text appear and that close dismisses it.